The `i0` suspend-lambda class and its sibling coroutine classes no longer compile against the current Kotlin types. They use raw generic function interfaces such as `j7.e_2`, `j7.c_2` and `j7.a_2`, which Kotlin rejects. They read issue fields that have been renamed: the issue id is now `issueId`, and the detail's article list is now `items`. The coroutine entry point is also not being picked up as an override. All of this blocks the build. The class should compile and behave as before, including the issue lookup with its fallback articles.

`i0` is a multi-body suspend lambda. `h` selects the body and `i` is the resume label. `m` runs a `when` over `h`, and each body sets `i` before a call that may suspend. The class declares `j7.e_2` without type arguments and casts captured values to raw `j7.e_2`, `j7.c_2` and `j7.a_2`. Kotlin does not accept raw generic types, so every one of these spots needs type arguments. Where the value is only stored or invoked, I use `<Any?, Any?, Any?>`. Where the value is passed on or only a member call follows, I use star projections: `j7.c_2<*, *>` for the `g0.g0_2` handler and `j7.a_2<*>` before `.a()` on logout. The sibling `CoroutineTask` gets the same treatment across its constructors and factory branches, so the two classes stay consistent.

The second cause is the base class. Kotlin does not treat `c7.i_2`'s Java-side `invokeSuspend` as overridden by `m`, so the resume entry never reaches the body. I am adding an explicit `invokeSuspend(result: Result<Any?>)` that forwards to `m`. I considered renaming `m`, but many call sites and the label logic depend on it, so forwarding is less invasive. The subtle part is failure. Each body starts with `w6.a_2.e(result)`, which probably rethrows when given a failure wrapper. A failed `Result` therefore has to become `w6.l_2(exception)` rather than null. Otherwise a resumed exception would silently continue as a null value into branch 1.

In the issue-lookup body, `found.id` becomes `found.issueId` and `loaded.articles` becomes `loaded.items`, matching the renamed model properties. The surrounding logic stays the same. A null issue still returns `w6.j_2(null, fallbackArticles(key))`. A null detail or an empty item collection still falls back to `IssueRepository.fallbackArticles(key)`.

The Java-facing side also needs a constructible suspend lambda for the cache-update coroutine. That is handled by a small `Function2` wrapper next to `cacheUpdateCoroutine` that starts the coroutine uninterceptedly. I should check that other callers of `j7` interfaces compile once these are parameterized.

Tests should pin down three behaviours of the issue body. A missing issue yields the fallback list. A detail with empty items yields the fallback. A detail with items returns those items. A test should also resume a suspended body through `invokeSuspend` with a failure `Result` and confirm the exception surfaces, not a null. Finally, resuming with an unexpected label should still throw the "call to 'resume' before 'invoke'" error.